The class that stores the user's sticker packs on disk has an unclear name, a0_2, and sits in the androidx.lifecycle package. Its methods are single letters like m, n, e and p, so callers and tests are hard to read. It should live in the app's own package under a readable name, with methods that say what they do.

Today a0_2 lives in androidx.lifecycle. It has the pack-list JSON file, sticker_packs.json. m loads the saved pack list, n saves it whole through a temp file, g hands out increasing identifiers, and e writes a 512x512 WebP sticker. The sticker content provider, this load-activity test and others import it from a package that has nothing to do with it. I'm moving it into com.ixdator.android.stickers as StickerPackStorage. It then needs no imports for Sticker, StickerPack or StickerContentProvider. The methods get names matching their doc comments: loadStickerPacks, saveStickerPacks, newIdentifier, newStickerFileName, trayImageFileName, copyRawResource, saveSticker, and registerPackFiles for p.

This is a pure rename. Behaviour, the file name and the synchronization stay as they are. Each caller drops the androidx.lifecycle import and calls the new names. In this test, the two checks on the saved pack list (the fifth sticker's image file and the updated identifier) switch to loadStickerPacks. The test is already in the same package, so it needs no new import. Any remaining caller of the old names, including other activities, probably still needs updating. The existing tests should then pass unchanged, which shows the saved JSON still round-trips.